The group editing screen uses a patient list presenter whose name, PatientListPresenter2, says nothing about what it is for. It reads like a leftover copy of the main list presenter. This makes the group-editing flow hard to follow and easy to confuse with the general patient list. The screen should use a clearly named, group-specific presenter and keep its current behaviour.

EditGroupActivity holds a PatientListPresenter2 in its presenter field. It creates it in initData with the activity as the view. It also exposes it through the static getPresenter accessor so the dialog's anonymous subclass can reach it. The "2" suffix gives no hint that the class serves group membership editing, so I'm renaming the class to GroupPatientListPresenter. I'm not adding a new class beside it. A rename keeps one implementation, while a parallel class would duplicate logic and leave the vague name in use. The activity still implements the PatientContract view interface, so the constructor call stays the same and only the type changes.

The presenter class file itself has to be renamed in the presenter package. Every other reference must follow, and I still need to search the project for those. Likely places are other activities or fragments that import it, and callers of getPresenter, since that return type changes. Reflection or string-based lookups, such as proguard rules or analytics configuration that name the class, also need a check. A test should confirm that the edit-group screen still builds its presenter, loads and shows the group members, and that the dialog can still reach the presenter through getPresenter.